The offset handling in ExpandableAppBarView goes through one listener class whose behaviour depends on a bare integer mode (0 or 1). It serves both the view's own scroll-alpha effect and the listeners callers register via setOnAppBarStateListener. That makes the intent hard to read and easy to get wrong. The two behaviours should be clearly separate, with no change to what users see or how they register listeners.

Right now addOffsetListener registers new AppBarOffsetListener(this, 1), and setOnAppBarStateListener wraps the caller's AppBarStateListener in new AppBarOffsetListener(stateListener, 0). The magic int probably picks between adjusting alpha on scroll and forwarding collapse/expand state, so one class carries two unrelated jobs keyed by an unnamed flag. I could swap the int for an enum or two subclasses, but the simpler route is a lambda per registration site, each calling a named helper: applyScrollAlpha(this, abl, offset) for the view's own effect and forwardAppBarState(stateListener, abl, offset) for external state listeners.

Each helper must do exactly what its matching branch did before, including any thresholds or cached state the old class kept between calls. Keep that in mind, because a lambda holds no fields unless the helper or the view keeps them. setOnAppBarStateListener still adds and never replaces, as its doc says. Once nothing else uses AppBarOffsetListener I can delete it, but I need to check other callers first. Tests should pin down the alpha at collapsed, mid and expanded offsets, plus the state callbacks sent on crossing into each state.